The logo generation form has no view model that the app can supply through dependency injection, so the screen cannot get its form state, lock handling and Generate flow. The form's view model needs to resolve from the images module like the other text-to-image screens.

Right now imagesModule provides the text-to-image view models, such as StyleBottomSheetViewModel with a single get(), along with the ResourceProvider singleton. It has no entry for the new logo form view model, so any screen or test that asks Koin for it fails to resolve. LogoFormCollector takes six constructor arguments: a SavedStateHandle, GeniusPremiumManager, GeniusDiscoverInteractor, MessageManagerInteractor, UserInfoRepository and BillingRepository. I'll register it with viewModel and six get() calls, and add the matching import. Putting it next to the style sheet in imagesModule, instead of in a new module, keeps the app's module list as it is.

I'm using viewModel rather than single or factory because the form lives as long as its screen and reads "key_state" from its SavedStateHandle. Koin's viewModel definition probably supplies that handle through get(), but I still need to check this against our Koin version. The other five types have to be defined in other modules. I expect they come from the chat, discover, paywall and repository modules, but that needs a look. A test should start Koin with the full module set and resolve the view model. It should then check that Generate with empty fields marks them as errors, and that a filled-in form opens a logo chat and emits an event to go on to it.